The project's entry/exit record list has test coverage only for listing records and changing a record's approach status. Nothing checks the team filter, where a user picks a team and confirms to narrow the list. If filtering by team broke, nobody would notice. A test is wanted that shows picking a team in that filter leaves only that team's records.

Today the test class for ProjectInAndOutRecordListActivity opens the list and watches rows().size() reach 3. It checks each row's approach value, for example "0" for 陈大海 and "1" for 赵志强, through the existing waitUntil, rows() and row() helpers. The filter opened from the right icon is never exercised. I'll add a test that starts the chain with StartChain.openMain, stores "1" as sp_project_id through SPUtils, and builds the activity. It waits for the three records, then calls onRightIconPress. Showing the dialog is asynchronous, so I'll poll until the fragment tagged "filter_in_and_out_statistics" exists, has a dialog, and that dialog is showing. Grabbing it right after the press could give null.

Inside the dialog I'll click rl_work_type and pick 木工班组 with FormSteps.tapInDialog, which needs a new import. Then I'll press tv_condition_confirm. The assertion must pin both the count and the identity: exactly one row, and that row is 赵志强. The 赵志强 expectation assumes that person belongs to 木工班组 in the test data, which I should confirm. A count alone could pass on the wrong record. Finding views through filter[0].getDialog() keeps me from accidentally hitting a same-id view in the activity. The project manager list test gets similar filter coverage, following the same confirm-and-wait pattern.